RankingActivity no longer builds. Elsewhere in the project the API client, the error handler and the view helpers have been given consistent names. This screen still calls them by the old ones: the "my user" profile request, the failure handler, and the crossfade animation helper. I want the ranking screen to compile and work against the current naming. Fetching the current user, paging the leaderboard, handling errors and animating refreshes should behave exactly as before. That way the rename can land without this screen holding back the whole build.

RankingActivity fetches the current user when AppSetup.CachedData.user is null, because Player.fromProfile needs that user when the first leaderboard page arrives. It does this with AppSetup.api.getMyUser(). Failures on that request and on the leaderboard request go through ApiErrorHandler.handleFailure. Refreshing clears entries, resets pageOffset and fades between rankingWrapper and loadingIndicator with ViewUtils.crossFade. The response checks already use ApiErrorHandler.hasError with the RequestType enum, so those stay as they are.

The other callers show the new vocabulary. ProfileActivity uses AppSetup.api.getProfile() for the same Profile request, and ApiErrorHandler.logFailure replaces handleFailure everywhere. GameFragment and AccountManager follow the same pattern, and AccountManager moves from Action to RequestType. So the fix here is to rename call sites, not to add compatibility aliases. Keeping the old names around as shims would just leave two vocabularies in the codebase. I'll switch to getProfile(), logFailure for both RequestType.GET_MY_USER and GET_RANKINGS, and ViewUtils.crossfade for both fades. The crossfade return value still needs to support withEndAction, because the refresh path chains scrollToPosition(0) and the page load off it. I should check that the renamed helper keeps returning the animator.

Behaviour should not move. The null check on t in the leaderboard onFailure still chooses between the internet error and the undefined error. The user-fetch failure stays silent apart from logging. The 600 ms delayed fade back is also unchanged. There is no new logic to test, so the real check is that the module compiles. A quick manual pass is also worth doing: refresh the ranking, and cold-start with no cached user, to confirm the profile fetch and the fades still run.